Test method names in CaptureJobsTest start with internal job numbers such as "job35" and "job54". Those numbers mean nothing to someone reading a test report. The names should describe only the behaviour under test. Where a suite depends on run order, that order should still hold.

In CaptureJobsTest, the names photoCapturedMarkedUpAndHandedToThePage and crashReportGoesToTheServerAndByEmail carry a leading "job35" and "job54". That prefix is a planning label, not a description. The same pattern runs through the sibling suites, so I am renaming them together. Where nothing depends on the order, I simply drop the prefix. MicroAppJobsTest and SyncJobsTest are different: they rely on NAME_ASCENDING, and the grid test must run first because it reads the files downloaded at sign-in. For those, I put an explicit letter prefix such as a_ or b_ in place of the job number. That keeps the order without keeping the numbers, and the class comment in MicroAppJobsTest has to say "the grid test runs first" instead of "job31".

CaptureJobsTest probably has no ordering dependency. I still need to check that no FixMethodOrder annotation or test filter refers to the old names. Its test bodies stay as they are. The check afterwards is that every test still runs and passes, and that the ordered suites keep the same sequence they had before.